The `Friend` model's property names are being changed across the app: `status` becomes `friendStatus`, `colorIndex` becomes `defaultColorIndex`, and `username` becomes `userName`. The friend-request profile and person-grouping list screens still read the old names, so they no longer build against the model. These screens need to compile and keep showing the same status, colour and name as before.

The `FriendRequestProfile` composable and the `personGrouping` list read three things from the user or friend. They read `status` for the relationship state, `colorIndex` to pick the palette colour or `ColorTag`, and `username` as the fallback when `displayName` is null. The model now exposes these as `friendStatus`, `defaultColorIndex` and `userName`, so these references break. Other call sites are moving to the same model names at the same time. Examples are `isFriend`/`isFollowing`/`isBlocked`, `getFullName()`, `key` in place of `userKey`, and `defaultColorIndex` in place of `color` in the profile screen.

This is a straight rename with no change in behaviour. I keep the `displayName ?: userName` fallback and the `name ?: ""` defaults exactly as they are. I also don't add any compatibility aliases on the model, since callers are being moved over directly. I should probably check that `defaultColorIndex` holds the same value range that `paletteColorForIndex` and `ColorTag` expect. I should also check that `friendStatus` is the same type the composables take for `status`. A test or preview should confirm that the request card and list rows show the same colour, status action and name fallback for a friend with no display name.